The main pager's tab titles are stored as raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and a reader cannot tell which strings they mean. The booster and equalizer tabs should keep resolving to their proper title strings reliably.

MainPagerAdapter builds two pages, a VolumeFragment at index 0 and an EqualizerFragment at index 1. In its constructor it fills titles with two hard-coded integers, 2131886748 and 2131886234. These values are opaque. They only work while the generated resource table happens to assign those exact IDs, so any new or removed string can shift them and the tabs would show the wrong text or fail to resolve. I will replace them with symbolic references, R.string.tab_booster and R.string.tab_equalizer, which requires importing the app's R class, lanrilor.sound.loud.speaker.booster.R. Resolving the names at build time is better than keeping the numbers with a comment.

The existing comment says titles must match pageFragments in length and order, so booster stays first and equalizer second. I still need to check that both string resources exist under those names, probably in the strings file. A test should confirm each page index maps to the expected title text.